The proxy probing code in ProxyProbeConfig pairs each parsed outbound with its position using a small custom holder class, `IndexedItem`. Kotlin's standard library already has a type for exactly this purpose. I want the file to use the standard type so that one redundant helper goes away. Probe behaviour must stay exactly the same: which outbounds are sent, and which slot each measured delay lands in.

Today the probe logic walks the outbounds with a manual index counter, calling `CollectionsKt.throwIndexOverflow()` if the counter overflows. It wraps each entry in an `IndexedItem` and keeps only those whose value is non-null in `parsed`. From those it builds a JSONArray of configs, each one carrying an `xrayJson` string and the outbound tag "probe". When results come back, it walks `parsed` again alongside a result index and writes `optLong("delay", -1L)` into `delays` at the item's original index, but only if the result reports success. The custom holder reads its fields directly (`value`, `index`). Kotlin's `IndexedValue` carries the same pair, but through `getIndex()` and `getValue()`. So the switch means one new import plus changed accessors at the construction site, the cast when reading the outbound, and the cast when writing the delay.

I am not reworking this into a higher-level `withIndex` or `mapIndexed` call. The explicit loops and overflow checks already work, and swapping only the holder type keeps the risk small. One thing still needs checking: whether `IndexedItem` is defined or used anywhere else, and should be deleted or left alone. The key edge case is a null outbound in the middle of the list. It is skipped, so result positions no longer match original positions. A test should pin down that delays are still written to the original outbound indices when such gaps exist, and that failed results leave their slot untouched.